The custom toast in LsServiceToast breaks on newer Android versions, because a toast created with Toast.makeText there has no view. The code then casts and styles that missing view and fails. The toast should show its styled background and message text on every Android version it runs on.

Today the else branch builds mToast with Toast.makeText(context, null, duration) and then casts mToast.getView() to a LinearLayout to set the lstoast_bg background and add its own TextView. On newer Android, makeText gives back a text toast whose getView() is null, so this styling code probably fails with a null pointer. The other branch reuses the existing layout and takes getChildAt(1) as the message TextView. That means the layout has to keep the same child order: slot 0 stands for the default message view and slot 1 holds the added text.

Adding a null check would only hide the symptom. Instead, I create the Toast directly, give it a new LinearLayout as its view, add one placeholder TextView so the added TextView still lands at index 1, and set the duration by hand, since the constructor does not take one. Custom-view toasts are deprecated on newer Android, so whether they still show, especially from the background, still needs a look. A test should check that after creation and after a second call, child 1 holds the message text.